When a community's price data has no rise or fall type for the year or the month, the price row still shows an up or down arrow, left over from whichever item last used that recycled view. Those rows should show no arrow at all, so the list stops showing price trends that are wrong.

In CommunityHelper, the binding code sets a left compound drawable on textLastYear when getYearTypePrice() is 1 (up) or 2 (down). It does the same on txtLastMouth based on getTypePrice(). For any other value it does nothing, and the existing comment even says so. These TextViews are reused across items, so an item with a neutral or unknown type keeps the arrow drawable from an earlier binding. That is the stale arrow users see.

The fix is to add a final else branch to each of the two if/else-if chains and clear the compound drawables there, passing null for all four sides. That resets the arrow drawable on every bind without changing the up and down cases. I'll also rewrite the comment to state the new behaviour. I only touch the two arrow setters, because other properties bound on these views may have the same reuse problem and would need their own check. A test should bind an item with type 1 and then one with type 0 to the same view, and check that the second ends with no left drawable, for both the year and the month field.